Dialog spacing in LoginDialog2 is hard-coded through a local Metrics helper. Other dialogs use their own helpers such as Spacing and LayoutSpacing, so gaps drift between screens. The login dialog should take its vertical and section gaps from the shared look-and-feel theme metrics, so spacing matches across the app and follows the theme.

In LoginDialog2's GridBagLayout panel, the gap above the user-name field comes from Metrics.labelGap().height. The gap before the password comes from Metrics.groupGap().height, and the top inset of the user label uses Metrics.sectionGap().height. The Spacing, LayoutSpacing and Metrics helpers elsewhere define the same ideas separately, which is the cause of the drift. I am moving everything onto ThemeMetrics.getInstance() from the laf package. Label gaps become getVerticalGap(). Both group and section gaps become getSectionSpacing().height, because ThemeMetrics has no separate group value.

The actual pixel gaps will probably shift, since the old helpers may not return what the theme returns. A layout check should confirm the label's top inset and the password gap both equal getSectionSpacing().height. The user-name gap should equal getVerticalGap(). The other dialogs are being migrated the same way. The old helper classes still need a look for any remaining callers before they are removed.